FlamingoAutosizeText can crash with a string index exception when it builds the text used to measure multi-line content. This happens when a chunk has no space in it or the remaining text gets short. It also forces a scaled line height even when the caller gave a non-sp line height. It should measure any text without crashing and keep the caller's line height unless that height is in sp.

When maxLines is above one, the loop in FlamingoAutosizeText takes a prefix of restOfText that is measuredText.length / maxLines characters long. It then cuts restOfText at the last space in that prefix. If restOfText has become shorter than that length, substring throws. If the prefix has no space, lastIndexOf returns -1 and substring(-1) throws too. My fix caps the prefix length at restOfText.length with minOf, and advances only when a space was found. Otherwise restOfText stays as it is for that iteration.

In the shrink loop, usedLineHeight is always recomputed as usedFontSize times lineHeightFactor in sp. For an em or unspecified originalLineHeight, that multiplication probably means nothing. So I scale only when originalLineHeight.isSp and keep originalLineHeight in every other case. Tests should cover a single long word with maxLines greater than one, a short string with a large maxLines, and an em line height that stays unchanged while the font shrinks.